The text-style accessors on styled elements carry names that don't match what they hold. The text-anchor getter and setter are called "text decoration". The real text-decoration pair is called "text alignment". The font-size unit is reached through methods named for a font family list. Font weight and style getters carry a stray "2" suffix. The interface comment even admits the swap. Callers have to remember which name means what, and that invites bugs. Every styled element should expose text anchor, text decoration, font size unit, font weight and font style under names that say what they are.

Right now SvgRoot, SwitchGroup and TextBase all implement TextStyleable, and each forwards to a styleSet. The names are crossed. setTextDecoration(TextAnchor) marks SvgAttribute.textAnchor dirty. setTextAlignment(TextDecoration) marks SvgAttribute.textDecoration dirty. setFontFamilyList(String) marks SvgAttribute.fontSizeUnit dirty, and in FontAttributes it actually stores into the unit field. The dirty flags and parameter types already tell the truth. Only the method names are wrong. The comments in SvgRoot and TextBase that describe a font family change as marking fontSizeUnit dirty are rationalising that mismatch, so they go.

I'll rename on the TextStyleable interface itself: setTextAnchor/getTextAnchor, setTextDecoration/getTextDecoration for the TextDecoration type, setFontSizeUnit/getFontSizeUnit, and getFontWeight/getFontStyle without the suffix. The defaults follow: DEFAULT_TEXT_ANCHOR and DEFAULT_TEXT_DECORATION. Adding correctly named methods beside deprecated ones is an alternative. But the old names actively mislead, and getTextDecoration has to change its return type from TextAnchor to TextDecoration. Keeping both would mean two overloads of setTextDecoration taking different enums, which is worse. So this is a clean break.

The edge case is ordering. The old getTextDecoration name now returns a different type, so any caller not updated will fail to compile, and so will an old setTextDecoration call that passes a TextAnchor. I need to update every implementor: SvgRoot, SwitchGroup, TextBase and FontAttributes, plus any call sites elsewhere, which still need a look. Behaviour should be identical; the same dirty attributes are set. A test should set each property on an element and read it back through the new names, including the "px" starting unit in FontAttributes. It should also check that setTextAnchor marks textAnchor dirty and setTextDecoration marks textDecoration dirty.